The live-view tests still compare drawable and mipmap resource IDs against hard-coded integers, such as the night-vision preset icon and the doorbell's full-battery icon. Those numbers are only valid for one particular build. Any time resources are added, removed or renamed, the numbering shifts and the assertions break, even though the app behaves correctly. The tests should check for the intended resources by name, so they survive resource changes and anyone reading them can see which icon is expected.

In LiveViewJobsTest, the night-vision check asserts that the preset_button drawable came from the open-state resource. After the user picks a mode from the list dialog and confirms, it waits for the close-state resource. The doorbell check asserts the power_icon drawable. All of these compare getCreatedFromResId() against raw integer literals. Nothing in the test says which icons those numbers mean, and aapt can renumber them whenever resources change. The same habit of literal IDs appears in production classes such as ybellActivity, RealLive00Activity and CloudMessagePalyAdapter, and in PushJobsTest. I'm switching all of them to R references in the same pass, so app code and tests agree on symbolic names.

I'm resolving the literals to R.drawable.btn_live_environ_open, R.drawable.btn_live_environ_close and R.mipmap.ic_battery_full. The lambda inside waitFor keeps its == comparison, because R fields are int constants. One alternative is comparing against getResources().getDrawable(...). I'm not doing that, because Robolectric's shadow tracks the creation ID and comparing ints stays simple. The timing and flow of the test stay the same. Only the expected values become named.

The risk is mapping a number to the wrong name. Open versus close in particular has to match what the activity sets before and after the mode switch, so I'll check that against the code that sets the icon. The test should still pin down that the icon starts in the open state and switches to close once the mode change is confirmed.